Several provider and factory classes implement and take unclear single-letter types, `vv.c_2` and `vv.d_2`, and call `vv.g.c` for null checks. This hides what they are: ordinary Dagger factories built from an instance factory. They should refer to the standard Dagger types, so the wiring reads clearly and matches the rest of the codebase.

Right now `PendingPurchaseProvider` implements `c_2`, and its constructor takes a `d_2`, which it stores as a plain `Provider`. Going by how the sibling classes use them, `c_2` acts as Dagger's `Factory` and `d_2` as `InstanceFactory`. In the classes that have a provides method, `vv.g.c` is the not-null check on the result. So I'm switching to `dagger.internal.Factory`, `dagger.internal.InstanceFactory` and `Preconditions.checkNotNullFromProvides` directly. The other route would be to keep the `vv` names and just document them, but that leaves a parallel set of names to maintain. In this file only the imports, the implemented interface and the constructor parameter type change. The field stays a `Provider`, and the javadoc says get() still reads the stored Boolean each time.

The same rename has to go everywhere `c_2`, `d_2` or `vv.g` appear. That covers the payment, profile-edit, currency and content-module factories, plus callers that build these classes, which probably pass instance factories already but still need a look. Once nothing uses the `vv` classes, they may be removable, which also needs checking. A test should check that get() still returns the value from the wrapped instance factory on each call.